In the config-building step of `ServiceTask`, two local variables have misleading names. The server IPv4 address sits in a variable named as a client ID, and the routing mode sits in one named as a DNS server. This makes the `buildConfig` call confusing to read. Rename them to match what they hold, with behaviour unchanged.

When `ServiceTask` is connected and not stopping, it builds a config from `settings`, `service.serverIpv4`, `ConnectionService.routingMode` and the block-ads flag. The code stores `service.serverIpv4` in a local called `clientId` and `ConnectionService.routingMode` in one called `dnsServer`. Neither name matches the value it holds. Anyone reading the call to `ConfigValidator.buildConfig` would think a client ID and a DNS server are being passed, and could misread or mis-edit the argument order. I'll rename the locals to `serverIpv4` and `routingMode` so they mirror their sources.

This is a pure rename. The same values are passed in the same positions, and the try/catch that leaves the running engine untouched on failure stays as is. Both locals are scoped to the try block, so nothing else in the file refers to them. It's probably worth checking that `buildConfig`'s parameter names agree with the new local names. No behavioural test is needed. Any existing test of config building should still pass unchanged.